Every HTTP action handler repeats the same block for network failures: build a failure response with status 2, mark and report timeouts, then send it. The four share-style requests in ParentChildAction each carry their own copy, and other handlers copy it too. This makes failure handling easy to get out of step between requests. Every request should handle transport failures the same way, in one place, with no change in what callers receive.

In ParentChildAction, each of the four `onFailure` callbacks for `Call<ShareResult>` builds an `ApiResponse` from `getActionName()` and `getRequestCode(call)`, then sets status 2. For a `SocketTimeoutException` it also sets the timeout to 10000 and calls `handleTimeout`. In every case it then calls `sendResponse`, so a timeout goes through both paths. The four blocks are the same, and the other handlers extending `HttpRequestAction` carry near copies.

I want each callback to make a single call, `onCallFailure(call, t)`, on the shared base class, so the rule lives in one place. A private helper inside ParentChildAction would remove the duplication only here and would leave the other handlers drifting. The other handlers do not all use the same names for the timeout setter, the timeout hook or the send step. Some use `setValue` or `setExtra`, and some use `retry`, `notifyTimeout`, `postResult`, `dispatch`, `deliver` or `notifyResult`. I still need to check whether those really do the same thing before I trust one base implementation for all of them. For this class, the helper must keep the order: create the response, set status 2, and on a timeout only, set 10000 and run the timeout hook, then always send.

Once the blocks are gone, the `SocketTimeoutException` import in ParentChildAction may be unused, and possibly the `ApiResponse` import too, so I should tidy them. A test should cover two cases. A plain IOException should produce exactly one response, with status 2, the action name, the call's request code and no timeout. A `SocketTimeoutException` should set the timeout to 10000, call the timeout hook, and still send the response.